When the test harness launches the app several times in one JVM, each new launch inherits leftovers from the one before. PIN-entry state and autorun state carry over, and the emulator keeps its settings in the real user's home. Each launch should behave like a fresh phone confined to the test's own directory.

The Phone start method already clears some static state before calling Headless.main: BupMIDlet.init, cachedAppName, the NetworkTask configuration flags and the private sessionCookie. The new contact-job tests run many launches in sequence. Probably BupMIDlet also holds pinEntered, pinVerified, autorun and autorunPending as statics, so one launch's PIN and autorun state leak into the next. I'll reset all four along with the others. The microemulator Config also keeps its home directory in a static, meHome. If that is left alone, emulator config and storage probably end up under the user's real home and are shared between tests.

Config has no public setter I can rely on, so I'll point meHome at a .microemulator folder inside the phone's home by reflection. That is the same approach already used for sessionCookie. It has to happen before Headless.main so the emulator picks it up. I still need to check that Config reads meHome lazily and does not cache anything derived from it. The tests to watch are a second run in the same JVM. It should ask about plain HTTP again only where expected, should not skip the PIN, and should leave no files outside the test home.